Feed posting results are sent through an unclearly named call, c_2.a().e, instead of the app's event bus API under its readable name. Other code cannot easily see where these results go. Results should go out through the event bus's plain default-instance post call, and receivers should get the same events as before.

Today FeedTaskSubscriber hands its results to c_2.a().e. When a PostFeedRsp arrives, it first calls finishFeedTask and then posts a FeedPostResult with status 1, the response and the task. In onError it posts status 2 with a null response, and afterwards it removes only the runningTasks entry so postFeedTaskById can start the task again. The name c_2 says nothing to a reader. I read it as the default-instance post call on greenrobot's EventBus, so I'll switch to EventBus.getDefault().post and swap the import. The order of calls, the status codes and the null response on error all stay the same. A wrapper class would only hide the bus behind another name, so I won't add one.

The same call appears in many other places: feed delete, notice posting, the notice pages, count clearing, switching user, exchange and avatar callbacks, and FeedTaskManager. Those need the same swap. It's worth checking that no c_2 reference is left anywhere. FeedTaskManager's getInstance2 is also becoming getInstance, so I need to find and update its callers. A test should register a subscriber on the default bus and check two things: a FeedPostResult with status 1 arrives after a PostFeedRsp, and status 2 with a null response arrives on error, with the task still restartable afterwards.